The deposit mid-close presenter handles three server responses (closing the deposit, the advance inquiry, and the phone lookup before SMS verification) with inline lambdas. Each lambda casts `ResultHolder3.result` to the expected type and forwards it to the view. This logic can't be reached or tested without running the whole Rx chain. It also doesn't match the named action objects the same chains already use for loading and hiding. I want each handler and each mapping step to be a plain, separately callable piece of logic, with the same behaviour the screen has today.

Today each of the three request methods ends its chain with a lambda. In the close and advance-inquiry paths, the lambda casts the incoming holder to `ResultHolder3`. It then casts `result` to `DepositTransaction` or `AccountInfo30` and calls `onCompleteCloseDeposit` or `onCompleteInquiryInAdvance` on the view. The phone path has two `map` lambdas: one pulls `CustomerData` out of the holder, and the other builds an `IdentityInfo` from `getPhoneNumberOnlyDigits()`. A final lambda then calls `goToVerifySmsActivity`. The loading and unsubscribe hooks are already separate objects (`DepositLoadingAction`, `HideLoadingAction124`), so these callbacks are the only inline pieces left in the chains.

I plan to put the body of each step into a public static method on the presenter. The methods are `completeCloseDeposit`, `completeInquiryInAdvance`, `extractPhoneInput`, `toVerifyRequest` and `goToVerifySms`. Each takes the presenter explicitly where it needs the view. The chains then subscribe or map with small named objects that call those methods. The two consumers and the final phone step (`CompleteAction`, `DataResultConsumer`, `ValueAction2`) are built with `this`. The two mappers are stateless, so `CallAdapter.INSTANCE` and `CustomerDataMapper.INSTANCE` can be shared singletons. I prefer this to instance methods or method references. A static method with the presenter as a parameter can be called directly in a test with a presenter whose `view` is stubbed, and no subscription is needed.

Those five classes live in other files and still need to be written. Their signatures have to match the Rx operators, meaning action or consumer shapes for `subscribe` and function shapes for `map`, and each should forward to the matching static method. I also need to check that `view` is reachable as `presenter.view` from a static context. It probably is, since the presenter owns it.

The semantics should stay as they are. The casts remain unchecked, so a wrong result type still fails the same way at the same step. The error handlers are unchanged: `getDialogErrorFinishHandler` for the first two paths and `getDialogErrorHandler` for the phone path. Tests should pin down that each static method forwards its typed result to the correct view call. They should also check that `toVerifyRequest` passes exactly the digits-only phone number into `IdentityInfo`, and that the phone path still reaches `goToVerifySmsActivity` with that request.